The search flow's step that produces a query's results is typed as an onStart action, while the shared helper it is handed to (H0_2.w) applies a flatMapLatest-style transform to each value. Because of this, the first page of results is not produced the way the pipeline expects. The search step should run for each value of the query's options and give the query's results as a flow. That keeps search consistent with the other flow steps.

Right now SearchResultsRequest returns a FlowCollector lambda that emits store.search(query.query), and QueryFlow returns emptyFlow for a query's options. That only makes sense if H0_2.w means onStart with the action first. That reading is being dropped: w becomes flatMapLatest(transform, flow), and the other steps that go through it (SearchStartBlock, InvokeCall, ReplyBlock, PageLoadStart, ContentMapper and the rest) are being rewritten into suspend (Any?) -> Flow<Any?> steps. So I'm changing SearchResultsRequest to return suspend (Any?) -> Flow<AggregatedSearchResults>, a lambda that builds flow { emit(store.search(query.query)) }. It ignores its argument because the query is already captured. QueryFlow becomes flowOf(options), and the doc comment changes to match. Left as emptyFlow, flatMapLatest would have nothing to map, and the search would never run.

The imports change from FlowCollector and emptyFlow to flow and flowOf. page stays unused, so I'm adding UNUSED_PARAMETER to the suppression. The typed w overload exists, but I still need to check how callers wire the options flow into w. A test should show that collecting the search flow for a query calls store.search exactly once and emits its result. It should also show that a new options value cancels a search still in progress, which is the flatMapLatest behaviour.